The Flex push server currently has no link to the communication platform over RabbitMQ. It does not pick up the messages the platform pushes to the configured push queue, and it has no means of sending commands back. For vehicle data to reach Flex clients, the server has to connect at startup to the configured MQ server and consume the push queue, handing each message to the existing worker pool. It also needs to publish commands onto a separate, configurable command queue. A failure to connect or to send should be logged and should not crash the server.

Right now MqClientUtil is only a singleton holder with PushProcess wiring. Nothing in it opens a RabbitMQ connection. ConfigProperties already has MQ_SERVER, FLEX_QUEUE_NAME and the pool sizing values (corePoolSize, maximumPoolSize, keepAliveTime). A command queue name is being added there beside the DB settings, but nothing consumes from the push queue or publishes to the command queue. The platform therefore has no route in or out, and that is the gap.

My plan is one static Channel shared by receiving and sending, opened in a static start() method. start() builds a ConnectionFactory pointed at MQ_SERVER and declares both queues as durable and non-exclusive, so either side can start first. It then calls basicConsume with autoAck on FLEX_QUEUE_NAME. Each delivery body is decoded as UTF-8 and wrapped in a ThreadPoolTask, which runs on a ThreadPoolExecutor sized from ConfigProperties with an unbounded LinkedBlockingQueue. The RabbitMQ delivery thread only hands work off and never blocks on processing. I use the existing ThreadPoolTask rather than writing a new handler, because that keeps the push-processing path the same one the rest of the server already relies on.

send(String) publishes on the default exchange with COMMAND_QUEUE_NAME as the routing key. I'm making it synchronized because RabbitMQ channels aren't meant for concurrent publishing, and several Flex sessions may issue commands at once. Both methods catch and log exceptions, so an unreachable broker is reported rather than fatal. One edge case: if start() failed, channel stays null and send will log a NullPointerException on every call. That is acceptable for now, but worth remembering. Autoack also means a message is lost if processing fails. I accept that for pushed position data.

Other pieces have to follow. ConfigProperties must load COMMAND_QUEUE_NAME from conf, keeping any value set before loading, and FlexServer's main probably needs to call start(). A test should start the server with test queue names and publish to the push queue. It should check that clients receive the push, and that commands come out on the command queue via basicGet.